The set-password test in SettingsAccountTest is flaky. After setting a password, the security screen can briefly show both the "change password" and "set password" rows until the updated profile arrives. The test should wait for the settled state rather than asserting mid-transition.

Right now the test clicks set_password and waits until it is back on SettingsSecurityFragment. It checks the stored hash, then waits only for view_change_password to become VISIBLE. After that it asserts straight away that view_set_password is GONE. The newly created hub view seems to show both rows until the new profile is loaded. That means the change row can turn visible while the set row is still showing, so the separate assertEquals can fail depending on timing.

The fix is to fold both conditions into one idleUntil predicate, so the wait ends only when change is VISIBLE and set is GONE together. I will fetch the fragment's view once per poll so both lookups read the same view, and add a short comment explaining the transient state. I'm leaving the fragment itself alone. The test should still fail by timeout if the set row never hides.